The native ad binding class does not fit the standard data binding API. Its component type, its bindings-mapping call, the tag key it uses on the root, and its overrides all go by short, unclear names (`f_2`, `p`, `t`, `f`, `h`, `q`, `r0.a_2`). It also does not provide `invalidateAll()` or `setVariable()`, which callers of any `ViewDataBinding` expect to use.

The sibling binding classes are being brought onto the same standard API, so this one needs to follow. Its behaviour should stay as it is: one pending first pass, nothing to bind, and no variables.

Today `NativeAdBindingImpl` takes an `f_2` component. It builds its view array through `ViewDataBinding.p` with 7 slots and `sViewsWithIds`, then passes those views into the `NativeAdBinding` super constructor with casts matched to each slot. It clears the `nativeAdView` tag and tags the root with itself under `r0.a_2.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `t()`. Its overrides `f()`, `h()` and `q()` clear the flags, report whether any flag is still set, and return false. There is no override for invalidating everything or for setting a variable. That leaves the class out of line with `ViewDataBinding` as the other bindings now use it: `DataBindingComponent`, `requestRebind()` and `mapBindings`.

The fix is to speak the standard vocabulary throughout. The component becomes `DataBindingComponent`. Mapping goes through `mapBindings` with the same slot count of 7, with `null` for the includes argument, since this layout has no includes. The root tag uses `tags.TagKeys.dataBinding`, and rebinds are requested via `requestRebind()`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with unchanged bodies.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies side by side. It would also still miss the two methods callers need. I'll rename in place instead, matching what `FrameBindingImpl`, `AdCardBindingImpl` and the others are getting.

`invalidateAll()` should reset `mDirtyFlags` to exactly the value the constructor uses, which here is 1, and then request a rebind. The siblings use their own "all dirty" values (32, 8, 16), so I must not copy a number across files blindly. `setVariable` returns false for every id, because this layout declares no variables.

`NativeAdWithMediaBindingImpl` needs the identical treatment with its 10 slots. Whether the base class and the tag-key holder already expose these names still needs a look in the rest of the project.

A test should check four things. `hasPendingBindings()` is true right after construction, and false after `executeBindings()`. It becomes true again after `invalidateAll()`. `setVariable` returns false for arbitrary ids. It should also confirm that the root's `dataBinding` tag returns the binding, and that `ad_stars` and `ad_call_to_action` resolve to a `RatingBar` and a `Button`.